The bill screen's tab bar in BillViewModel sets colors and the indicator mode with bare integers. A comment has to explain that -1 means opaque white, and the 2 passed to setMode has no explanation at all. Readers can't tell what the tabs and indicator look like without looking up library internals. Make these values self-describing so the code is readable, and keep the appearance exactly the same.

In getTitleView, the ScaleTransitionPagerTitleView gets -1 for both its normal and selected colors, and a comment says that -1 is 0xFFFFFFFF, opaque white. In getIndicator, the LinePagerIndicator gets setMode(2) and setColors(-1). The values work, but they are unreadable literals. The comment only exists because -1 is unreadable, and nothing explains the 2. I'll use Color.WHITE, which is the same int as -1, and LinePagerIndicator.MODE_EXACTLY. I'm assuming that constant equals 2 in the indicator library, and I should confirm that against the library source before relying on it. Mode 2 pairs naturally with the explicit setLineWidth of 15dp, which supports the assumption.

I prefer named constants over just improving the comment, because the meaning then lives in the code itself. The comment can shrink to the useful part: the selected tab is marked by scale and the indicator, not by color. I also need to add the android.graphics.Color import. Rendering should not change at all, since the int values are the same. If a test exists, it would check that the title view's normal and selected colors and the indicator's mode and color stay at their current values. Realistically, a quick visual check of the bill tabs is enough.